The MainActivity and message-tab tests find each bottom-bar tab by looking up its fragment class in the support fragment manager. That ties the tests to tabs being fragments. They should instead check what the user sees: which tab's view is showing, and which ones are hidden.

Right now MainActivityTest has a private tab(main, type) helper, and MsgTest.messagesTab loops over getSupportFragmentManager().getFragments() to find DevHomeFragment, MeFragment or DevMsgFragment. The assertions then use isVisible() and isHidden(), and the fragment count. That breaks as soon as the tab host stops being fragment-based, which other files in this change probably do. The stable contract is the container R.id.id_fl: it holds one child per tab and hides the rest. So I want a shared helper in AppTest, since both MainActivityTest and MsgTest extend it. It returns the first child of id_fl whose visibility is VISIBLE, or null if none is.

Tests now identify a tab by a view it contains: imgDevAdd for devices, ll_msg_bottom for messages, tv_me_id for me. They assert that hidden tabs are GONE. They check that switching back gives the same view instance and that id_fl still has 3 children, so tabs are reused and not rebuilt. If no tab is visible the helper returns null, and the caller fails with an NPE. That is acceptable for a test.